When a salesperson finishes a follow-up that is due today, starting from the workbench, the bench does not show it. They open the client's row from today's list, go to the clue, press 跟进 and complete the wizard, including the next follow-up time. Back on the bench, today's row should carry the done mark and the counts should read one followed and none left. The chosen next date should list the client under 联系. Without this the bench misreports what is done and drops the next appointment. The same should hold for follow-ups recorded from the client-tracking screen.

The workbench, HomeTaskFragment2, hosts one HomeViewPageFragment per day, picked through its tab layout. Each page lists that day's items in recyclerViewList, grouped under headers such as "联系 ( n 条)". Each row has a gou image whose drawable shows whether the item is handled. The top of the page counts 已跟进 and 未跟进. The reminders behind the 联系 rows come from crm_followups, keyed by their remindetime. The follow-up itself, though, is recorded through the clue detail's 跟进 button and ClueFollowUpActivity/ClueFollowUpFragment. That wizard collects the method, the situation text, the level, and the next follow-up time and method.

My guess at the cause is that this submission only writes the follow-up record for the clue. It probably neither closes the pending crm_followups reminder for today nor opens a new one at the chosen next time. So the bench keeps showing the item as open, and the next day stays empty. The client-tracking flow seems to have the same gap. There the requirement is that the next follow-up lands in crm_followups as an open entry (no is_finish) at the chosen remindetime, with the client's uname and the owner's ownername. Those fields are probably what puts it on the right person's bench.

I want the fix at save time, where the follow-up is written. The first step marks the current reminder finished, and the second inserts the next one. The alternative is to have the bench derive its state by cross-checking clue follow-up records on every load. That would spread the rule across every list that reads crm_followups, and it would still leave the next appointment uncreated. Writing the data once keeps the bench a plain reader, and it lets the tracking flow share the same path. I still need to confirm which service call the wizard's nexBut submit goes through, and whether the tracking screen can reuse it.

There are edge cases. The reminder closed should be the one for this client that is due today, not some older or future one. The new reminder must carry both date and time from the two pickers: first the DatePickerDialog, then the TimePickerDialog. The next follow-up method is chosen separately and should be saved with it. The bench must refresh on return, since the wizard finishes and control comes back to the bench. I must also confirm the counts move from 未跟进 to 已跟进 rather than the item dropping out of the list.

The test seeds follow-up 1 for today at 09:00 and opens the bench on a tall w360dp-h1200dp screen so all rows are laid out. It waits for "张敏 A" in today's list, taps her row through to the clue, and presses 跟进. It then fills the form: 电话 as the method, a note in the shown EditText, level A, tomorrow at 10:00 through the pickers, and 电话 as the next method. Before submitting, it checks the formatted time appears in the form.

After the wizard finishes, the test pins three things. First, the gou drawable's GradientDrawable colour equals that of yichuli_tu, compared as hex for a readable failure. Second, the page text starts with "已跟进\n1\n未跟进\n0\n". Third, after tapping tab 1, tomorrow's list, from the 联系 header on, is exactly "联系 ( 1 条)" followed by "张敏 A". The waits use a longer poll, since the refresh arrives after the wizard finishes. The tracking test separately asserts the crm_followups row for tid 1 with the right remindetime, uname and ownername.